The edit-photos screen has fallen behind the app's shared helpers. It still calls the old names for the photo store, photo picker, user session, click listeners, list adapter, gender placeholder and bitmap utilities. The rest of the app, including the base activity and the add-photo dialog, has moved on, so this screen no longer builds against them. It should work as before: show existing, moderated and pending photos, and let the user take or pick a new one. A photo returned from the camera or gallery should be handed to the activity for upload.

The fragment talks to shared code in many places. MeetApp gives it a photo store (photoStore) for pending uploads and for registering the fragment, and a photo manager (photoManager) for the camera, the gallery and activity results. It reaches the session profile through appState().session().currentProfile(). It also uses Gender.load as the placeholder, UiUtils.getThumbnailSize and createThumbnail for local previews, and attach, setItems and clearItems on its grid adapter. Its one-shot and throttled listeners override handleClick. Those shared types now use other names. The add-photo dialog already calls MeetApp.getPhotoCapturer() with startCamera, startGallery and restoreState, and overrides onClicked. The chat screen reads the session through MeetApp.getInstance().getUserSession(). So this fragment no longer compiles.

I'm moving every call site in this fragment to the current API rather than adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive. The dialog and chat screen show the new names are the settled ones. The photo store becomes getPhotoUploadManager(): getUris() replaces getPendingUris(), and setEditPhotosFragment registers the fragment in onResume and clears it in onPause. The order stays the same, so a paused fragment still gets no upload updates. The profile comes from getInstance().getUserSession().getProfile(). The listener overrides become onClicked for OneShotClickListener and onThrottledClick for ThrottledClickListener, and the clickGuard handling stays as it is. On the adapter, setup, onPageLoaded and clear replace the old calls one for one. Gender's placeholder call becomes setSmallImage.

The local preview for a pending upload changes the most. I size it with UiUtils.dpToPx(getResources(), 120) and decode it with decodeSampledBitmap, the same pair the add-photo dialog uses for its 120 dp preview. The dialog checks for a null bitmap before using it, and this fragment passes the result straight to setImageBitmap. That difference is worth a look, because a failed decode here may replace the gender placeholder.

onActivityResult changes in meaning, not just in name. It now calls getPhotoCapturer().onActivityResult, and when an ImageInfo comes back it passes info.getUri() to the activity's uploadPhoto. Before, it passed info.getImage() to showPhoto. Pending uploads are tracked as Uris, so sending the Uri keeps the returned photo in the same pipeline that fills the loading tiles. I still need to confirm that MeetActivity exposes uploadPhoto(Uri) with that meaning. A null ImageInfo still does nothing.

The item-click guard currently compares the position against wrappedAdapter.getCount(). I'm switching it to adapter.getItemCount(). Positions below zero are still ignored, as are positions at or beyond the count. The wrapped count probably includes a trailing loading row that has no Image behind it, while getItemCount is probably just the loaded photos. If so, the new bound stops a tap on the loading row from reaching the Image cast. I should check what each count includes before I rely on that. The code still reads the Image itself from the wrapped adapter.

A test should pin down five things. onResume registers the fragment with the upload manager and onPause clears it. The full view shows when the profile has photos, when the showFull argument is set, or when the upload manager holds any Uris, and the empty view shows otherwise. A Uri returned from the capturer goes to uploadPhoto. showPhotos clears the header and the adapter before refilling, so repeated resumes don't duplicate tiles. A tap at a position equal to the adapter's item count is ignored.